The ClipManager method names do not match what the methods do. A call named deletePart actually sets the maximum recording duration, and clearParts actually deletes only the last segment. Callers have to carry comments explaining this, and the names mislead anyone reading the recorder code. The methods should be named for what they actually do.

In ClipSession, deletePart(int) only assigns maxDuration and setCurrentPart(int) assigns gop. clearParts removes the last clip and its file, and mergeParts deletes the project file and all clips. The interface Javadoc describes index-based deletion and merging that the code never does. That is why AliyunVideoRecorder calls deletePart(param.getMaxDuration()) under a "设最大录制时长" comment, and RecorderImpl calls clearParts with a note saying it removes the last clip. I rename the methods to setMaxDuration, setGop, deleteLastPart and deleteAllParts. I do not keep the old names and add explanatory docs, because the comments at the call sites exist only to paper over the bad names.

Only the names change; the behaviour does not. That means updating the interface docs, the ClipSession overrides, RecorderImpl.deleteLastPart, and this activity's init call. The class comment that explains the misnaming goes too. Any other callers of the old names still need a look. A test should check that setMaxDuration stores the value, that deleteLastPart does nothing when there are no clips, and that deleteAllParts removes every clip.